The adaptation repository class used by this wizard component is being renamed across the adaptation package. This component still imports and casts to the old name, so it would no longer compile. It needs to follow the rename and keep using the home's repository cache as it does today.

Right now AjaxWizardAbstractComponent imports CfRepository from the adaptation package. It casts context.getCurrentHome().getRepository() to that type so it can pass repository.getCache() to CfCacheBridge.getRawInstanceRNodes. The class is being renamed to AdaptationStore across the project. Once the old type is gone, this import and cast stop compiling. I only need to switch the import and the cast to AdaptationStore. The local variable can keep the name repository, and the null check on rNodes and the rest of the logic stay the same. I'm not adding an adapter or keeping an alias for the old name. A plain rename keeps things consistent with the other files.

I should check that AdaptationStore still exposes getCache() with the same return type that CfCacheBridge expects. I also need to confirm that getRepository() still returns an instance of it at runtime, so the cast won't throw. Other callers of the old name probably need the same edit. A compile of the module plus the existing wizard tests should be enough to cover this.